The callback interface used across the finance and tax screens for reporting a picked value is called ValueCallback2. The name says nothing about what it does, and the "2" hints at a variant that doesn't exist. It should get a descriptive name, and every adapter, view holder, activity and dialog should be updated so the project still compiles and behaves the same.

Right now the finance utils package defines a generic interface, ValueCallback2<T>. Its Javadoc describes it as a hierarchical-selection callback whose single method, onValueSelected, receives the chosen item. In this adapter, AccountStatementItemAdapter keeps a ValueCallback2<AccountStatementItemBean> as itemClickListener and exposes setItemClickListener for it. The interface is also used by the account statement and interval activities, the account statement, interval and tax adapters, two view holders, TaxStatementActivity (by fully qualified name), and an anonymous implementation in FinanceTableFilterActivity.

I'm naming it ValueSelectedCallback so the type matches its onValueSelected method. I'm renaming it rather than adding a new interface beside it, because keeping both would leave two identical contracts. This is a pure rename: the generic parameter, the field and the method signatures stay the same, and only the type name changes. In this file that means the import, the field and the setter parameter. Some files use the raw type and should stay raw. The main risk is a leftover reference somewhere, probably including non-finance packages. Compiling the whole project is the real test, with a quick manual tap on a statement item to confirm the callback still fires.